The base activity's lifecycle hooks are being renamed, and this order screen still overrides the old names (initViews, onViewReady, readIntentExtras). Until it uses the new hook names it won't compile against the base class, so it has to follow along.

Today MallOrderActivity extends BaseUiActivity and overrides initViews, onViewReady and readIntentExtras. The view setup lives in initViews: toolbar, title, and a tab layout with a pager kept at an offscreen limit of 4. The other two overrides are empty. The base class's abstract hooks are becoming initView, onPageReady and initParams, and other activities such as LivePlayRemindActivity and PasswordBackupActivity are moving to the same names. With `override` on a name that no longer exists, this file stops compiling.

The fix is a pure rename of the three overrides. The bodies stay as they are, since this screen already calls initToolbar and setToolbarTitle, which are what the other screens are switching to. I'm not keeping the old names as deprecated forwarding methods in the base class, because every subclass is updated together. There's no behavior to test beyond a successful build. A quick check that the order tabs still load on launch would confirm the base class still calls the renamed initView at the same point in the lifecycle.